Walking back out of the stick dimension through a portal puts the player in the wrong place in the overworld. The return trip picks its landing height from the stick dimension's terrain formula, not from the overworld's real ground. When no portal is near, the new one can be built far above or buried below the surface. The way back should land on, and build its portal on, the overworld's actual surface.

Right now StickTeleporter takes the entity's column x and z and always sets expectedY from StickChunkGenerator.computeHeight(x, z). That value centres the search for an existing return portal and probably also sets where a new portal goes. It is correct for trips into the stick dimension, whose terrain is that formula. But it is applied on every trip, including the way back, so the overworld search is centred at a height that has nothing to do with the overworld ground there. I will branch on the destination. If destWorld is ShizoIdeas.STICK_DIMENSION, I keep computeHeight, since it is deterministic and does not need the chunk's heightmap. Anywhere else, I ask destWorld for its MOTION_BLOCKING heightmap at that column. Keying on the destination rather than the source is cleaner, because the destination is the level whose surface matters.

The existing round-trip test at 7000,7000 now depends on real overworld ground for the return leg. So I place a stone block at (x+1, 63, z) to give the heightmap a surface matching the portal it expects to find at 64. The new test starts in the stick dimension at 9000,9000 with no overworld portal nearby and a single stick block at y 89 as the only ground. It asserts that the player ends up in the overworld, and it pins the exact landing position and the portal block built at y 91. That shows the portal sits on the overworld surface and not at the stick formula's height. I still need to check whether the column's chunk is loaded when the heightmap is read, and whether the portal-building code uses expectedY the way this test assumes.